The fragment-switching logic in LgawakenActivity is hard to read. Every branch of the type switch calls the fragment router through its full package-qualified name, so each call is a long line that buries the part that matters: which route ("account/login", "realname", "account/login_auto", "account/register") is being shown. Please tidy this up so the routing calls are short and the route names are easy to spot when scanning the switch. Nothing about which fragment appears, or when, should change. This is a readability cleanup only.

Right now the switch on type picks a fragment through com.fenrarix.wfatke.core.FragmentRouter.getInstance().showFragment(...), written out with its full package name. There are five such calls. One is for TYPE_LOGIN. One is for TYPE_REALNAME, which passes a bundle holding EXTRA_FROM_PAGE and EXTRA_TYPE. The other three are in the default branch, which chooses by whether CbawakenService.userInfo is set and, if not, by the "secondary_start" flag in AccountStore. Nothing is broken. The repeated package prefix simply makes every call long and noisy.

The plain fix is to add an import for com.fenrarix.wfatke.core.FragmentRouter next to the existing imports and call FragmentRouter directly in all five places. I could instead wrap the repeated call in a small helper that takes a route and a bundle. That would be a structural change with a new name to maintain, though, and the ask is only to make the lines readable. An import gets there with no change in behaviour, so I'll go with that.

The one risk is a name clash. If another class called FragmentRouter is already imported in this file or lives in the same package, the short name would either fail to compile or quietly point at the wrong class. I need to check the imports above the view imports and the contents of the activity's own package before relying on the simple name. Whichever way that check comes out, the arguments must stay exactly the same: LgawakenActivity.this, getFragmentContainerId(), the route strings, and the bundle or null. The AccountStore.putValue call that sets "secondary_start" after the register route has to stay where it is as well.

There's no new logic to test, so compiling cleanly is the main check. An existing routing test, if there is one, should still see the same route for each case. TYPE_LOGIN shows "account/login". TYPE_REALNAME shows "realname" with the from-page and type in the bundle. In the default branch, having user info shows "account/login". Without user info, "account/login_auto" shows when secondary start is set, and "account/register" shows on first launch, after which the flag is set.